Several dialog view-binding classes look up their child views through ID holders that are not the standard resource ID class. Depending on the file, these are ViewIds2 (either imported from com.ixvador.R or written as R.ViewIds2) or R.id_. This file uses the ViewIds2 form. These references are inconsistent with how the rest of the app refers to view IDs, and they probably do not line up with the IDs the layouts actually declare. Every dialog binding should refer to its views through the app's regular R.id entries. Then bind() resolves the same IDs the layout inflates, and a missing view is reported by its real ID.

The bind() method in MainAiDialogBinding walks the views in a labeled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out when a view is null, so the error after the block can name the first missing view. The IDs come from ViewIds2, imported as com.ixvador.R.ViewIds2. That covers iv_dialog_close, the two user icons, iv_dialog_user_div, ll_ai_dialog_complete, tv_dialog_hint and tv_dialog_title. The llDialog root cast to ConstraintLayout needs no ID.

The fix is to point every lookup at R.id.<name> and drop the ViewIds2 import. R itself is still imported, so nothing else in the header has to change. The sibling bindings use the same lookup pattern and need the same fix. MySignDialog, PointGetDialog and TaskCompleteDialog use R.ViewIds2. MainSignDialog imports ViewIds2. SignRuleDialog and SignCompleteDialog use R.id_. I considered keeping the alias class and making it forward to R.id, but that leaves two names for one thing. The alternate holders should probably go away once nothing references them, though I still need to check whether other code uses them. The lookup order, the break-on-first-missing behaviour and the root cast should all stay as they are.

One edge case: every name has to exist in R.id with the same spelling, including the camelCase ivBg in MainSignDialogBinding. If any name is absent, compilation fails, which is the right signal. A test should inflate each dialog layout and confirm bind() succeeds with non-null fields. A second test should remove one child from the layout and check that the exception message names that view's resource name. That confirms the id passed to the error matches what the layout defines.